The int that BitmapLoadTask and its subclasses such as NotifyTask take is called `size`, but it is really a cache type. It picks which disk cache directory and limit get used. The misleading name invites callers to pass a pixel size. The parameter should be named for what it is, with no change in behaviour.

BitmapLoadTask keeps a public int `size` and passes it straight to `new BitmapDiskCache(activity, size)`. It then reads `AppState2.cacheKey` from that cache. The class comment already admits that "size is passed as the cacheType". NotifyTask's comment also says the value is passed through unchanged. The value never means a dimension, so the name is simply wrong. I'll rename the field, the constructor parameter and the assignment to `cacheType`. I'll do the same for NotifyTask's constructor parameter and rewrite both comments so they describe the cache choice directly. Keeping `size` and adding a second field would leave two names for one value, so a plain rename is cleaner.

Because `size` is a public field, any code that reads `task.size` has to move to `cacheType`. I still need to check the other subclasses and call sites. Behaviour stays the same, including the null bitmap when the activity is gone or the read fails. A test only needs to confirm that a given cacheType reaches BitmapDiskCache.